The headless metrics report and the S101 metrics application each contain their own copy of the code that walks the model tree and writes "item"/"metric" XML elements. The two copies can drift apart, so the same model may produce different metrics XML depending on which entry point is used. The headless report should produce its values through the same logic as S101Metrics, so that there is one definition of the metrics-values format to maintain and test.

Today ReportMetricsOperation has a private recursive writeMetrics. It skips any node that is not a container or not included. For each metric with a non-null value it lazily opens an "item" element carrying type and name, then writes "metric" elements with name and a double value. Finally it recurses into the children. S101Metrics has a private method with the same name and a javadoc describing the same shape: the element opens lazily, and children of non-container nodes are never visited. It takes a Metric array instead of a List. Keeping both means every format fix has to be made twice.

I'll make the S101Metrics method public static and call it from ReportMetricsOperation, converting the List with toArray(new Metric[0]). Then I can delete the local copy and the imports it alone used: CodeNode, MetricValue and NodeIterator. I prefer this to pulling the logic into a new helper class because S101Metrics already owns the documented behaviour. Making the method static requires that its body reads no instance state of S101Metrics, which I still need to check.

The inclusion filter needs care. The old headless code returned early for non-included nodes. The shared method's opening check is only isContainer, so I have to confirm whether it filters excluded nodes further down. If it doesn't, the headless output would gain items, and I need to decide whether that is acceptable. A test should build a small tree with an excluded container, a container with no values, one with a null value, and a nested included container. It should then pin down the exact XML the headless report emits.